The "add parameter" control in the VMDA search screen is a plain text button with a plus icon, sitting centered in whatever space the caller gives it. It does not behave like a proper full-width row: the tappable area is only the button itself, and its height is unrelated to its content. We want the "add parameter" entry to be a row that fills its slot, is exactly as tall as its icon and label, and still opens the add-parameter menu when tapped. This would make it consistent with the other parameter rows in the screen.

Right now VmdaAddParameterContent wraps a TextButton in a Box centered on the caller's modifier. The button shows iconz.Add and the string vmda_add_paramter, and its onClick sets addParamMenuExpand to true. The Box takes its size from the caller, so the visible control is only the small button in the middle. Tapping the empty space around it does nothing, and the height follows the button's own padding instead of its content.

I plan to move the row itself into a separate composable, AddParameterRow, which takes the same addParamMenuExpand state so that the menu-opening behaviour stays in one place. The row is meant to fill its box. For that, the box needs a height it can resolve. I considered letting the row use fillMaxSize under an unbounded parent, but that can stretch it or collapse it. Giving the Box height(IntrinsicSize.Min) instead makes it as tall as the row's minimum intrinsic height, which is its icon and text, so the row can fill it without growing. I still need to check that AddParameterRow is written to fill its parent and that nothing inside it breaks intrinsic measurement, such as a lazy layout or SubcomposeLayout. Contentalignment stays Center. This file then no longer needs the Add icon or TextButton imports, and it needs height and IntrinsicSize.

A UI test should check three things: a tap anywhere on the row sets addParamMenuExpand to true, the label text is present, and the row's height matches its content rather than the caller's constraints.